The user presenter's methods for adding and removing a friend have names that say something else. The method that sends an add-friend request is called loadUser, and the one that deletes a friend is called loadMonthIndex. The fields and cancel helpers behind them carry the same misleading names. Anyone reading the activity, the delete-dialog listener or the subscriber docs has to trace each call to the API to learn what it does. I want the presenter's public methods named for the friend actions they perform, with all callers and docs updated to match, and no change in behaviour.

Right now UserPresenter holds two Subscription fields, userSubscription and monthSubscription. loadUser(userId) shows a loading message, cancels the previous user subscription, and subscribes to getApiService().addFriend with the URL-encoded id plus the raw id. Its results go to UserSubscriber. loadMonthIndex(userId) does the same against deleteFriend(userId). onStop cancels both. So the code works, but nothing about a "user" or a "month index" is loaded. The names probably come from some earlier purpose and never got updated. The subscriber Javadocs even say "the outcome of loadUser" while describing add-friend results, which shows how confusing this is.

I'll rename throughout the presenter. The public methods become addFriend and deleteFriend, matching the API service methods they call. The fields become addFriendSubscription and deleteFriendSubscription, and the cancel helpers follow. I could leave the old names as deprecated aliases, but all the callers are inside the app, so a clean rename is simpler than keeping two names around. I'll also update the inline comment in the delete method, which refers to loadUser and to a "month request", so it describes the delete request.

Everything else has to stay exactly as it is. Each method still cancels only its own previous subscription before starting a new one, so an add and a delete can still run at the same time. onStop still cancels both. The threading stays as it is: io for the work, main thread for results. The add call still sends the id twice, once encoded as text and once as the raw number.

The callers need the same rename. That means the click handler in UserActivity, UserActivityActionClickListener, and UserDeleteFriendDialogListener. The Javadocs on UserSubscriber and AccountDetailSubscriber should name the new methods. AccountDetailSubscriber's own name is odd for a delete-friend result handler, but I'll leave it alone for now. Since this is a pure rename, compiling is the main check. A presenter test with a mocked API service should confirm that addFriend calls addFriend on the service and deleteFriend calls deleteFriend. It should also check that a repeated call unsubscribes only the earlier subscription of the same kind, and that onStop unsubscribes both.